Several helper types in app.calc carry names that do not say what they model. CalcPattern is a JavaScript-style regular expression, MatchGroups is used for plain arrays of rows, FormatOptions for generic objects, and Rule for callables. Readers of the calculator code get misled by these names. The types should be renamed to say what they are, without changing how any calculation behaves.

In TokenEvaluator, number tokens are detected by building a CalcPattern with "^[\\d.]" and no flags, then calling "test" on it through JsOperations.invokeMethod. If it matches, the Unicode minus sign is replaced with "-" and the result goes to parseFloat. The name CalcPattern implies something specific to the calculator, but the object acts exactly like a JS RegExp. The other helpers have the same problem. MatchGroups holds arrays built by createArray, and FormatOptions holds objects built by newObject. That makes call sites in CalcHandler, CalcRouter and CalcHandler2 read wrongly.

I'll rename the types to JsRegExp, JsArray, JsObject and JsFunction. That matches the existing JsOperations naming and says what each one models. Adding aliases next to the old names would only keep the confusion alive. In this file only the import and the one regex construction change. The pattern string and the empty flags stay the same. The other calculator classes need their imports and declared types updated too, and the class definitions themselves probably need renaming. A test should check that "3.5", ".5" and a minus-sign token still parse as numbers, and that "π", "e" and "Ans" still resolve as before.